The app currently opens straight onto the home screen from the launcher. The usual start sequence is missing: a splash screen, the storage permission request, a check of whether the installed version must be updated, and a language choice on first run before home. Restore that sequence so users go through it on start.

Today HomeActivityTest's startOpensHome asserts that the package's launch intent resolves to HomeActivity and then builds home from that intent. Once SplashActivity becomes the manifest's launcher, that assertion is wrong by design. The question of which screen the launcher opens now belongs to a new SplashTest. That test checks that the launch intent names SplashActivity, that a missing storage permission is requested, and that a first start goes to LanguageSelectionActivity and then on to home. So I narrow the home test to what it can still own: the application is VoiceGpsApplication, and HomeActivity, built directly, inflates bottomNavigation. With that, the Intent and assertEquals imports become unused and go.

I don't want to keep the launcher assertion and just point it at SplashActivity here. That would duplicate SplashTest and mix start-flow concerns into a screen test. The rest of HomeActivityTest still needs a look to make sure nothing else assumed launcher entry.